The comment dialog's submit-result handling still depends on an event name and a dismissal entry point that the rest of the dialog is moving away from. Once a posted comment finishes, the dialog should close through its ordinary dismissal path, matching every other close route, and the handler should keep compiling.

Right now `SubmitResultHandler` maps `msg.what` to a `NewCommentDialog.CommentEvent` by ordinal. It acts on `COMMENT_POST_FINISH` and drops results if `parent.cancellationSignal` is canceled or `parent.getContext()` is null. After processing the result, it calls `parent.dismissWithAnimation()`. The dialog is being reworked: the click listeners, `RevealClickListener`, and the profile-link path now call plain `dismiss()` after `setRevealLocation`. The event constant is becoming `ON_COMMENT_SUBMITTED`. If I leave this handler alone, it references names that no longer fit and closes the dialog differently from everything else.

I am not keeping a separate animated-dismiss helper alive just for this caller. Instead I switch to `dismiss()`, so there is only one close path. The reveal exit probably now hangs off the base fragment's dismiss, but I still need to confirm that in `BaseRevealFragment`.

Ordinals must stay aligned between the sender and this switch. I also need to check that whoever posts the message uses the renamed constant. The comment above the switch still names the old constant, so it needs updating too.

A test should post the submitted event and assert that the dialog dismisses. It should also assert that nothing happens after cancellation.